The adapters' positional item accessor goes by the unclear name getItem4. That makes every call site in the panels and adapters harder to read and search. The wanted outcome is a descriptive accessor name, used consistently across all callers, with no change in behaviour.

In LipstickPanel, two places fetch a pattern by position through patternAdapter.getItem4. One is the selection handler using index.intValue(). The other picks patternIndex, with a fallback to EMPTY when getItemCount() is zero. Both cast the result to LipstickPatternAdapter.LipstickPatternItem and call getData(). The name getItem4 says nothing about what it does. The same call runs through BasePatternAdapter, the eyeliner, eyelashes, accessory, wig and camera lipstick code, and the palette adapter WigPanel uses. So I am renaming the accessor to getItemAt and updating every caller together, rather than adding an alias that would leave two names in use.

This is a pure rename, so casts, bounds checks and fallbacks stay exactly as they are. The lipstick code still depends on getItemCount() > 0 before indexing. The declaration itself probably lives in a shared base adapter and still needs a look, along with any subclasses that override it. A test does not need new assertions. The build must compile with no remaining getItem4 references, and the existing pattern-selection tests must behave the same.